The sticker store screen calls the ads and Firebase libraries through short, unclear names: `AdSize.a`, `AdSize.g`, listener callbacks `N`, `A`, `W`, `t` and `V`, and messaging calls through `d.b.b.b.i` types. These names do not match the documented SDK API. As a result the screen is hard to read, probably won't build against the published libraries, and its ad callbacks may never fire. The wanted outcome is that it uses the documented API names throughout, with banner sizing, ad events and topic subscription behaving as they do now. The sibling activities need the same treatment.

In `StickerStoreActivity` the adaptive size helper works out the screen width in dp and passes it to `AdSize.a`. The fixed banner path sets `AdSize.g`. Both banner loaders install an anonymous `AdListener` whose overrides are named `N`, `A`, `W`, `t` and `V`. Later, the topic subscription calls `FirebaseMessaging.d().j(...).b(...)` with a `d.b.b.b.i.d_2` callback whose method `a` receives an `i<Void>` and calls `n()` on it. None of these names is part of the public ads or tasks API, and what they refer to is unclear. Against the real SDK artifacts the `@Override` annotations cannot bind, and the types will not resolve.

Each call should map to its documented equivalent by role:
- The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`.
- The standard 320x50 constant becomes `AdSize.BANNER`.
- The callbacks become `onAdLoaded` (which keeps its `super` call), `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdOpened`.
- The subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(AppConfig.defaultTopic).addOnCompleteListener(...)`, using `OnCompleteListener<Void>` and `Task<Void>` from the gms tasks package. The task callback calls `isSuccessful()` where it called `n()` before.

I am renaming rather than restructuring because the goal is the same behaviour under readable names. Moving to a different listener shape or adding result handling would mix a behaviour change into what should be a mechanical fix. The `isSuccessful()` result stays unused, just as `n()` was. Whether to log failures is a separate decision.

There are edge cases to check. `onAdLeftApplication` exists only in some SDK versions, so I need to confirm that the ads dependency the project builds against still declares it; otherwise that override won't compile. The `onAdFailedToLoad` override and its retry counter sit between the renamed callbacks. I should look at its signature too, and make sure the `LoadAdError` parameter type matches. The old `d.b.b.b.i.i` import has to go so nothing still points at it.

The same mapping is needed in `ChooseCategoryActivity`, `DisplayYourWorkActivity` and `FrameEditorActivity`. They have the same ad size and listener patterns; `ChooseCategoryActivity` also has the banner constant and messaging, and `DisplayYourWorkActivity` the banner constant. The editor also has sticker view calls that need readable names, such as `replace`, `addSticker`, `setLocked`, `setShader`, `setTextColor` and `resizeText`. Its `onAdClosed` drives `proceedAfterAd()`, so getting that name right matters for flow. Other files probably need a look as well.

For testing, a clean build against the declared SDK versions is the first check, with every `@Override` resolving. At runtime, a test should confirm that:
- the adaptive banner loads with a width matching the dp calculation;
- the fixed banner uses the standard size;
- the failure path still respects the retry cap;
- the default topic subscription is issued when the screen starts.